The cart screen crashes when the server returns something other than a JSON array for the cart request, and it shows the layout before the data is known to be valid. Playing a second music link also fails because the player still holds the previous source. The screen should show an error message instead of crashing, and switching tracks should work.

In the "getcart" branch I hide the progress bar and show linerall right away, before parsing. If new JSONArray(msg) fails, the JSONException is wrapped in a RuntimeException, and that kills the activity. Any unexpected reply, such as an HTML error page or an empty body, crashes the cart. I'll catch the exception, log it, and show a short Toast ("خطا در سرور..."). I'll also make linerall visible only after the parse succeeds, so the layout stays hidden and jsonArraycat stays unset on failure. Anything that later reads jsonArraycat probably assumes it is set, so that still needs a look.

In the music method, mediaPlayer.setDataSource is called on a player that may already have a source. MediaPlayer rejects that from any state other than idle. Before setting the source I'll pause if isPlaying is true, then call reset() to return to idle. That beats creating a new player each time, which would leak the old one.

A test should cover a non-array cart reply: no crash, a toast, and a hidden layout. A second test should load two tracks in a row, including one while the first is playing, and confirm the second one prepares and plays.